Running an external process through the process-builder utility can hang forever. If the child writes enough to stdout or stderr to fill the OS pipe buffer, it blocks on write and never exits. The utility should still collect stdout, stderr and the exit code as it does today, but without deadlocking on processes that produce large output.

Right now the method starts the process, caches it with setCurrentProcessInstance, and calls process.waitFor() before reading anything. Only after exit does it read getInputStream, then getErrorStream, and join the two with AntTaskConstants.COMMA. A child that fills either pipe blocks on its write, waitFor never returns, and we hang. Reading stdout before waitFor is not enough on its own: if stderr fills while we block reading stdout, the child stalls again. So I drain stderr on a separate thread into a one-element array, read stdout on the current thread, join the reader, and only then call waitFor. Merging the streams with redirectErrorStream would also avoid the stall, but it would change the "stdout, stderr" shape of responseMessage, so I am not doing that.

The null check on getErrorStream stays as it is. It always passes for a started process, so the comma and stderr are still appended even when stderr is empty. It now uses the captured value instead of reading the stream a second time. join and waitFor can both throw InterruptedException, so the method's throws clause probably needs a look. A test should run a command that writes well past a pipe buffer's worth to both streams and check that it returns with both outputs and the right exit code.